Through the view layer, a feature of the EMF model has no way to ask a Model for a fresh, free element list that is already tied to that model. That list is needed for element syntax, so today the call cannot be served. Calling createElemList on a Model through the view should return a new list bound to that model.

EmfView dispatches calls it cannot map directly through the emfOthers table, which is keyed by "Type.method/arity". It has entries like Material's touched toggle and MeshSequence.create/2, but nothing for Model.createElemList/1. So a call to that method on a Model view has no handler. The fix is one more entry. It creates the list with ModelFactory.eINSTANCE.createElemList(), then sets both setModelRef and setModel to the receiving Model, so the list is bound from the start and not left dangling. The one argument is ignored for now. That is worth a second look against the interface signature, in case callers expect it to be used.

There is a related change in VariableInfo. It adds an expression overload that takes a ModelEntity and goes through ModelView.entity, so EMF-side features can build expressions from their entities. A test should call createElemList through a view of a Model and check three things. The result is a new ElemList each time, its model and modelRef are both that Model, and the argument has no effect on the result.